Flipping the clock widget between its front and back faces does not work. The flip animation should find the widget's animation panel as a mesh panel, and the widget should turn to 180° and back to 0°. The clock digits should draw from what each digit holder currently displays. A newly created element's root should be visible on screen. Today a user cannot reach the back settings face reliably.

In ClockWidget's flip-to-back and flip-to-front branches, the code takes getPageView(false/true).getActiveObject() and casts it to MeshPanel for a MeshRotateEffect. The page view is probably not where the animation panel lives. Also, BaseElement builds its animation panel as a plain BitmapSource, so even the right object would fail that cast. I'll fetch the actor through attachAnimPanel(flag), which attaches the animation panel and returns its holder. BaseElement then has to build the panel as a MeshPanel so the cast holds. Simply loosening the cast would not help, because MeshRotateEffect needs a mesh. FlipAnimationRunner and FlipBackRunner follow the same path and need the same change. They also call setPivot(180, 0) and setPivot(0, 0) where a rotation is meant; ClockWidget's own flip uses setRotation, so they should too. FlipBackRunner's moveBand on the back center panel should become animateAlpha.

In the render walk, a DigitHolder is a container drawn as one leaf, but reading it through Container.getBitmapSource is probably not what it is showing now. I'll take its getCurrentModel() as the bitmap source. Whether that model can ever be null or not a BitmapSource still needs a look. ElementMaker should make the root container visible after onUpdate instead of calling setAttached. Tests should flip front, back, front without a ClassCastException, check that widgetHolder's rotation reads 180 then 0, and check that digits draw their current model.